File-name helpers are spread across several `LazyUtils` classes in different packages, and each class mixes unrelated helpers. The attachment pager and the attachment list adapters should all use one file-utilities home, so callers find these helpers in one predictable place.

Today `AttachmentPagerAdapter` imports `app.util.LazyUtils` only to call `processFileName` on the attachment's file name. The return value is ignored, and the category 3 path falls through to `newFileFragment` either way. Meanwhile the select and detail attachment adapters call `getFileExtension` from a different `LazyUtils` in `files`. The name says nothing about files, and the same class name lives in several packages. That makes it hard to tell which one a caller means. I'm pointing this class at `app.support.FileUtils`, which already sits beside `FileTypes`.

I keep the call itself as it is, including the discarded result. Dropping it would need a separate look at whether `processFileName` has side effects. So behaviour should be unchanged provided the method in `FileUtils` matches the old one, and I still need to check that. The other adapters need the same switch to `FileUtils` for `getFileExtension`. A test should pin down that category 3 attachments still land on the fallback file page.